The PDF contract screen that builds a contract from photos no longer builds. It still calls opaque, single-letter methods on the image picker, the async task helper and the alert dialog builder. It also calls file and bitmap helpers and listener and callback classes under names that the rest of the project no longer uses. The screen should compile against the project's current names and behave exactly as before: picking images, rotating and saving them, reordering and deleting with a confirmation, generating the PDF, uploading to OSS, submitting the contract, and clearing the photo cache on exit.

Right now this activity calls methods whose names say nothing about what they do. The image picker is reached through an import named g_2. It is configured with calls like a(true), b(true), a(100) and c(), then launched with a(this, 6). The PDF task is started through android.support.v4.os.a_2.a(task). The delete confirmation builds its AlertDialog with a(false), b(...), a(...), b(...) and b(). None of these line up with the real library APIs, so the file won't compile. Even if it did, nobody could tell which flag means what.

The sibling activities that change alongside this one have already moved to readable library names. They use ImageLoader, DisplayImageOptions and ImageDownloader.Scheme. They use BitmapUtils.readFileBytes for upload bytes and FileUtils.clearDirectory for the "take.photo" cache. I want this file to follow the same conventions, so every reader sees one vocabulary. The choice is between adding aliases under the old helper names or switching to the names the other callers already use. Aliases would keep two vocabularies alive, so I'll use the existing names. That gives BitmapUtils.saveBitmap(bmp, destFile) for the rotated image, BitmapUtils.readFileBytes for the bytes handed to PutObjectRequest, and FileUtils.clearDirectory in onBackPressed.

For the picker, I'm reading the old call order as the MultiImageSelector builder. create() comes first, then showCamera(true), showPreview(true), count(100) and multi(). The previously chosen paths go to origin only when the list isn't null, and start(this, 6) launches it. Request code 6 has to stay exactly 6 because onActivityResult matches on it, so I'll keep the comment next to it. For the dialog, a(false) maps to setCancelable(false) and b(message) to setMessage. The two button calls map to setPositiveButton and setNegativeButton, and the final b() to create(). The task starter becomes AsyncTaskCompat.executeParallel. I'll keep a single call site so that the boolean sure still reaches PdfGenerateTask unchanged.

The inner listener and callback classes need to be referenced by the names they actually carry in the project. Those are the layout and long-click listeners on the DragSortListView, the OSS credential provider, the token callback, the put callback, the contract submit callback and the delete-contract callback. Each constructor still receives the same arguments as before: htmlContent and endTime, or fPath, fKey and endTime, or userId and cid. The leave dialog's builder method becomes setItemSelectListener, matching the settings screen. When I wire the two leave-dialog listeners, I still need to check that each class does what its name says, so the cancel and item-select slots end up with the right behavior.

The edge cases are behavioral, not structural. The OSS client should still be built only once, guarded by ossClient == null. The upload key should still be federationToken.folder plus "/" plus pdfFileName, and uploadFileToOss still depends on federationToken having been set by the token callback. The "take.photo" cache should still be cleared on every exit through onBackPressed, including a cancelled selector. The exif-rotated bitmap should still be recycled after it is saved.

To test this, the first check is simply that the file compiles against the current library and utility classes. After that, the picker should open in multi mode with the camera and preview shown, a limit of 100, and the earlier picks preselected. Its result should arrive under request code 6. A rotated photo should be written back to its own path. The delete dialog should refuse to dismiss on outside touch. A generated PDF should upload under the folder/pdfFileName key, and leaving the screen should empty the "take.photo" directory.